The confirm-password focus listener on the forget-password screen is hard to read and review. Its locals have meaningless names like str, str2, str3 and z, so it is unclear which value is the confirmation, which is the password, and what the boolean flag means. Give these locals descriptive names so the validation logic can be followed at a glance. The listener's behaviour must not change.

Today, when the confirm field loses focus, the listener reads the confirm value from ForgetPasswordViewModel into str. It sets z to true when that value is empty and skips validation in that case. Otherwise it reads the password into str2, using "" when it is null, and reads the confirm value again into str3. It then passes both to validateConfirmPasswordInRealTime and shows the result in confirmPwdError. The logic works, but the names hide intent. The same cleanup is happening in PasswordTextWatcher, which already speaks of password and confirmPassword, so matching those names keeps the two paths consistent.

I am only renaming. str becomes confirmPassword, z becomes empty because it is true when the value has no length, str2 becomes password, and str3 becomes confirmation. I considered dropping the second read of the confirm value and reusing confirmPassword, or collapsing the inverted empty check. Either would be a behaviour-adjacent edit, though, and I want this to be a pure rename. So the re-read and its null fallback stay as they are. Nothing outside the method references these locals. A test should show that blurring an empty confirm field leaves no error, that blurring a non-empty one validates against the current password, and that a null password is compared as "".